The conversation list adapter builds its avatar transform from an unclearly named class, `k_2`, taken from the `e.e.a.n.q.d` package. A reader cannot tell what the avatar should look like. It should use Glide's own public transformation that makes avatars round, so the intent is plain and the code depends only on the library's documented API.

Right now `ConversationListAdapter` loads each avatar with `RequestOptions.bitmapTransform(new k_2())`, which pulls `k_2` from `e.e.a.n.q.d`. The name says nothing. From the other adapters, where the same class goes on avatars, it is probably the circular crop. That matches the header avatar in `ConversationAdapter` and the avatar in `MatchDialog`, which call `circleCrop()`. I will import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `bitmapTransform`. The rest of the load chain stays as it is.

I could switch to the `.circleCrop()` shorthand. However, keeping `bitmapTransform` changes only the transform class, so the call reads the same as the other adapters being updated now. The offset by two in `entities.get(position - 2)` stays as it is.

The same swap is needed in `FindAdapter`, `ConversationAdapter`, `CircleAdapter`, `MatchDialog` and `AnonymousActivity`. In `FindAdapter`, `i_2` probably maps to `CenterCrop`. A test should check that the avatars still render round.